Failure result codes across the core library are scattered as bare integer literals. The mapper utilities use 40010 for find failures, 40020 for inserts, 40030 for updates, 40040 for deletes and 40060 for duplicate keys. The login manager and several REST controllers hard-code their own numbers, both in thrown exceptions and in Swagger annotations. Nothing ties a number to its meaning, so a typo or a drifting value would go unnoticed, and readers have to guess what each code stands for. The codes should come from one named, shared definition. The numbers clients see should stay exactly as they are today.

Right now `MapperUtils` passes raw integers into `handle` to say which failure code a `DAOException` carries. `get`, `list` and both `exists` overloads pass 40010. `insert`, `insertr` and the batched `inserts` path pass 40020. `update` and `updates` pass 40030. `delete` and `tdelete` pass 40040. Inside `handle`, a `DuplicateKeyException` is logged at info level and rethrown with a hard-coded 40060, whatever `resultCode` was passed in. The generic exception branch logs at warn level and goes on from there. None of these numbers has a name, and the same values reappear in other files with no shared source.

The fix is to refer to a shared constants holder, `FailureResultConsts` in `com.synedex.core.rest`. It gives the same codes names that describe the operation: find, insert, update, delete, replace and exists failures for the database family, plus the authorization and user-account failures used by login. I would rather not add private constants inside `MapperUtils`. Codes of the same kind are used in `AbstractMapper.replace`, in the Quartz and clear REST controllers, and in `LoginManager`. A class-local set would just duplicate the problem in another form. Keeping the holder in the core rest package lets the DAO layer, the service layer and Swagger annotations all point at one place.

The Swagger case needs care. `@ApiResponse(code=...)` takes an annotation attribute, so each constant has to be a compile-time constant: a `static final int` with a literal initializer. It cannot be an enum or anything computed at runtime. That also means every use gets inlined at compile time. Any module that compiles against the old literal keeps working, but changing a value later requires rebuilding the modules that depend on it. `handle` still takes a plain `int resultCode`, so none of the method signatures change.

The main edge case is value equivalence. Each constant must equal the literal it replaces: 40010, 40020, 40030, 40040 and 40060 here, and 40050 for replace. Clients and the front end match on these numbers, so a silent renumbering would break them. The comment inside `insert` still mentions 40020, and the comment in `AbstractMapper.replace` mentions 40050 and 40060. Those should stay accurate, or at least match the constant values. The duplicate-key branch should keep overriding the caller's code with the "exists" constant, as it does today. The Quartz controller reuses the database find and update codes for scheduler failures. Repointing those to the constants keeps today's values, even though the names read oddly there. Changing that mapping would be a separate decision.

Other call sites move over in the same sweep. `AbstractMapper.replace` and its batched counterpart switch to the replace constant. `LoginManager` maps each Shiro exception to the authorization, forbidden, unknown-account and wrong-password constants in place of 30000, 30030, 30010 and 30020. `AbstractQuartzRestController` uses the constants in both the annotations and the thrown `ServiceException`s, and `ClearRestController` uses them in its annotations. Any remaining bare 4xxxx or 3xxxx literals elsewhere in the project probably still need a search so nothing is left inconsistent.

A test should pin down the numbers themselves. It should assert that each `FailureResultConsts` value used here equals the historical literal. It should also check, through a mocked mapper, that `MapperUtils.get` and `list` raise a `DAOException` carrying the find code when the mapper throws. `insert`, `update` and `delete` should raise their respective codes. A `DuplicateKeyException` from any operation should yield the exists code regardless of the `resultCode` argument.